When an empty list of paths is passed to MediaScanner's scanFiles and a single file is queued right after with scanFile, the file's scan never finishes as its own batch, or it gets lumped together with the empty one. Each request should finish on its own, and the next file should not wait on an empty batch.

MediaScanner queues batches of paths and reports each batch through MediaScanCallback.onAllScanned once all of its files are scanned. A batch with no paths never gets a per-file scan to complete, so whatever logic moves to the next batch probably never fires for it. A file queued behind it then stalls, or is reported under the wrong batch. The scanner's batch handling needs to settle an empty batch right away and then move on. That includes whether onAllScanned is called for an empty batch at all. I still need to check that in the queue code, because the test only expects one callback here.

The test goes in MediaScannerTest and uses the existing DeviceMediaStore provider with its gate opened, so inserts don't block. It creates a real recording.aac under the app's external files dir. It then calls scanFiles with an empty list, then scanFile on that file, and waits up to ten seconds for onAllScanned. It asserts that exactly one batch arrives and that it holds only that file's path. So the empty batch must produce no callback and must not hold back the file.